Several places in the app, including the notification helper, open screens and services by spelling out their fully qualified class names as strings. These are the call screen activity, the missed-call notifications service, the ringtone screen and the contact picker. If any of those classes is moved or renamed, the code still compiles, but the notification, tap or dismiss action quietly fails at runtime. We want these launches to refer to the classes directly, so the compiler catches a broken target and behaviour stays exactly as it is today.

Right now NotificationHelper builds its full-screen call intents with setClassName, passing an activity or context and the string "com.dorrario.hd.themes.call_screen.CallscreenActivity". That happens in three places. The missed-call delete intent uses an empty Intent with setClassName pointing at the MissedCallNotificationsService string. Nothing checks these strings at compile time, so a package move or rename turns them into dead intents. The full-screen notification or the "mark missed calls as old" action would then do nothing, and no one would notice until runtime.

I'll import CallscreenActivity and MissedCallNotificationsService. I'll use setClass with the class literal for the full-screen intents, keeping the existing flag setup, and the Intent(context, Class) constructor for the service. That gives the same explicit component as before, but now it is compiler-checked. For the delete intent I still set the action to the "ACTION_MARK_NEW_MISSED_CALLS_AS_OLD" string, since the service probably switches on it. I'm leaving the action string alone; only the component lookup is in scope.

The same pattern appears elsewhere, and I'll fix it there too. MainActivity and OnlineSettingClickListener launch RingtoneActivity. FavouriteFragment and KeypadFragmentPermissionCallbacks launch ContactPickActivity. In the fragments I'll pass activity / fragment.activity as the context. That can be null in principle, but those calls sit behind isAdded checks or click handlers on a live view, so it should be fine. The request code 12345 stays as it is. A test should check that each intent or PendingIntent resolves to the intended component class, and that the missed-call intent keeps its action.